After a bind countdown has run, going back from the buoy bind screen follows the wrong path: the countdown tick ends up recorded as where the user came from. Countdown ticks should not replace the real origin, so back navigation returns to the right place.

Right now handleMessage copies msg.what into comeFrom for every message below 100. ORDER_CountTime is 10, the same value as NOTIFY_finish, so each countdown tick sets comeFrom to 10. That wipes out the real origin. Once a countdown has run, goback takes the comeFrom == 10 branch whatever screen actually opened the fragment. The fix is to skip the assignment when msg.what equals ORDER_CountTime. I'm not giving ORDER_CountTime its own value. The shared value is what sends a tick into the NOTIFY_finish case, and the countdown logic probably relies on that.

One edge case comes with this. A real NOTIFY_finish message also has what == 10, so it won't set comeFrom any more either. I need to check whether anything sends NOTIFY_finish as an origin and expects goback to see 10. I'll update both comments. A test should start a countdown after an origin message and check that comeFrom still holds the origin.